When a leave-message is over the length limit, the "count/max" counter should turn the whole count before the slash red. Today the red span covers as many characters as the limit text has, so the highlight can cover the wrong part of the counter when the two lengths differ.

The counter text is built as remain + "/" + maxLengthText. Once remain exceeds maxLength, a red ForegroundColorSpan is applied from index 0 to maxLengthText.length(). That length belongs to the limit, not to the count, so it only matches when both numbers have the same number of digits, as in the comment's "120/100" example. If the count has more digits than the limit, part of the count stays uncoloured. If it has fewer, the span runs into the slash and the limit. The comment itself says the intent is to colour "120", which is the count.

I'll make the span end at String.valueOf(remain).length(), which is exactly the prefix that remain contributes to text. Since remain is placed first, the span then covers only the count, whatever its width. I'll also reword the comment to say the red covers the count before the slash. The else branch that sets plain text stays as it is. A test should check, with a count that has a different digit width from the limit, that the red span ends right before the slash.